The curve editor has three small glitches. A touch gesture that the system cancels leaves the curve list in its temporary state. Restoring saved curves can be attempted when no history item exists. Resetting to the RGB curve leaves the channel indicator on the old channel. Each of these should leave the editor consistent.

The touch listener on curvesView calls restoreCurveListX when the finger lifts, which is presumably the up case whose break is just before where I'm adding. There is no case for ACTION_CANCEL, though. If a parent intercepts the gesture, or the system cancels it, the X list is never restored. Adding a cancel case that makes the same restore call covers this. In setup, the saved-state branch checks only curvesState. It probably reads curvesHistoryItem later, so I also require that to be non-null and otherwise fall back to the defaults in the else branch.

In the reset handler, curvesType is set to 0 and the view goes to CurveType.RGB, but the indicator is not updated. Calling setChannelIndicator(0) keeps it in step. Tests should check three things: a cancelled gesture restores the list, a missing history item takes the default path, and reset shows channel 0.